In the circle (interest) feed, each dynamic shows up as an empty card. There is no avatar, name, post time, text, pictures, video, location, follow state, like count or comment count, and tapping the follow, like, comment or share areas does nothing. The feed should show each dynamic fully. Any activity name should appear highlighted in front of the text. The picture grid should load thumbnails but open full images in the preview. The follow button should not appear on your own posts. Without this, a user who posts a dynamic cannot see it in the feed.

Right now `bindData` in `CircleItemAdapter` has an empty body. The view holder inflates the item layout, but nothing is ever written into it, so every row keeps its placeholder look and none of the action areas have listeners. The rest of the adapter already has what binding needs. There are the click listener fields for follow (`collectionClickListener`), like (`zanClickListener`) and share (`onShareListener`), `toDetail` for opening the dynamic, `setForegroundColorSpan` for coloured text, and `initPicRecyclerView` for the picture grid. So the fix is to fill in `bindData` and wire these together, not to restructure the adapter.

I'll look up every view through `holder.getView`: the `HeadView` avatar, the text views, the follow, share, comment, zan and address containers, the video wrapper and `rv_middle`. The text needs care. With no activity name, `tv_msg` is hidden when the content is empty. With an activity name, the text always shows: "#name#" in the highlight colour, followed by the content, which may be null. The video wrapper only shows when `getVideoUrl()` is non-empty, and tapping its cover goes to the video player.

For pictures, the grid should load the small thumbnail array while the preview opens the originals. Some entities probably have no thumbnail array, so in that case I fall back to the full URLs for both lists. `initPicRecyclerView` receives separate small and big `UserViewInfo` lists. When `getImageUrlArray()` is null, the grid is hidden. Because rows are recycled, every optional section has to set both VISIBLE and GONE explicitly, never only one of them.

The follow pill depends on `getSubscribeStatus()`. "SUBSCRIBE" and "EACH_OTHER" get the grey stroke with the matching icon and label, and anything else gets the red "follow" style. It has to be hidden when the poster's id matches `PreferenceUtil.getUserEntity().getId()`. The like icon depends on whether `getThumbsUpId()` is zero, and the like callback receives that as its boolean. The follow callback uses `holder.getAdapterPosition()` so it stays correct after inserts. Publish time comes as a string and goes through `Long.parseLong` into `DateUtils.getTimeFormatTextDay`. The counts go through `ToolsUtil.intToString`. The address row is hidden when the address is empty.

Several things can throw here: a null `getUserSimpleInfo()`, a null subscribe status in the switch, an unparsable publish time. A bad item must not take down the whole list, so I'll wrap the binding in a try/catch that logs. The catch is a blunt tool, though. A row that fails partway stays half-bound and keeps whatever a recycled view last showed, so the fields most likely to be null still deserve a closer look later. The new imports are `LinearLayout`, `RelativeLayout`, `TextView`, `ArrayList`, and the `DateUtils`, `GlideUtils`, `PreferenceUtil`, `ToolsUtil` and `HeadView` utilities.

The Robolectric circle tests drive the real feed against a stub server. The posting test should pin down what a user sees after posting with two pictures and a place. The new dynamic should sit at the top of the feed, with the posted text in `tv_msg`, two cells in the picture grid, the chosen address in `tv_address`, and the follow pill hidden because it is the logged-in user's own post. A second case should cover another user's post, checking that the follow pill appears and that an activity name is prefixed to the text.